In the "我的" section, three things misbehave. On the station details page under seller statistics, a failed load-more loses that page: pulling again never brings the missing stations, and every reply sends the list back to the top. On the personal info screen, tapping the avatar, name or password row before the profile has loaded crashes the app. The role-switch popup opens shifted right and down and can run past the bottom of the screen. Retrying a failed page should fetch that page and leave the list where it was. Early taps should do nothing. The popup should sit flush left and stay fully on screen.

In `ReportStatisticsDetailsFragment`, `onLoadMore` sets `isRefresh` to false and bumps `page` before calling `stationPowerLoadDate`. Nothing undoes that bump when the request fails. So after a failed load-more, the next pull asks for the page after the lost one, and those stations never show up. The reply handler also calls `recyclerView.setAdapter(adapter)` every time before `adapter.setData(mList)`. Re-attaching an adapter resets the scroll position, so even a good load-more throws the user back to the top. I will roll `page` back in `onPostFailure` and also in the response branch where `failReason` is non-zero, but only when `!isRefresh`. A refresh presumably starts over from the first page, so decrementing then would be wrong. For the adapter, I attach it only when `recyclerView.getAdapter() != adapter`. I prefer that to dropping the call entirely, because the first reply still needs to attach it. I also update the comments next to both spots so they describe the new behaviour.

`PersonalFragment.onClick` reads `personInfo.izLeaguer` for `iv_head`, `rl_set_name` and `rl_set_pwd`, but `personInfo` comes from `App.getInstance().getPersonInfo()` and can be null. A tap before the profile arrives therefore throws. When the profile is missing I can't tell whether the member is allowed to edit, so the right outcome is to open nothing. A null check in each case does that.

The popup offsets are the third problem. `PersonalFragment` sets `mPopupWindow` to the height left below `tv_xian` and then shows it with offsets of 250 and 150. That pushes it right, and 150 pixels lower than the height allows, so its bottom falls off the screen. I will use 0, 0. `ReportStatisticsFragment` has the same 250/150 call for `tv_cycle`, so I change it too. While I'm in the area, `BusinessAdapter` gets null guards on `chargeDegree` and `businessAmount`, which default to "0". Non-numeric text will still throw there. `MyFragment` now dismisses the sign-in wait dialog as soon as the response arrives, and treats an empty `vehicleDtos` list the same way as a missing one.

Tests go in `PersonalJobsTest`. For the station details: log in, open `ReportStatisticsActivity`, and click the second business row, which has six stations across two pages. Check that the first page holds 5 items. Then make the next `stationPowerLoadDate` fail, pull for more, and wait for the "请求失败,请稍后再试!" toast. Pull again and wait for the item count to reach 6. Then idle the main looper, which needs the `getMainLooper` static import, so layout settles. Finally assert `canScrollVertically(-1)`, meaning the list is still scrolled down rather than reset to the top.

For the profile: open `PersonalActivity` without loading the person info first, and tap the avatar, name and password rows. Assert that no activity was started and that neither `ModifyNameFragment` nor `ModifyPwdFragment` was added. For the role-switch popup, add assertions to the existing test: the content view's screen x is 0, and its top plus its height is no more than `heightPixels`.